The attendance check, leave and message components are now written, but they are still missing from the app's component list. Calls to them by component name reach nothing. Register them so those calls work. Phone and recharge are not written yet and stay pending.

The COMPONENTS array in BaseApplication lists the fully qualified class names of every IComponent, as the CC build plugin would list them. The comment says a call by component name reaches only a registered component. Right now the array ends with a placeholder comment naming check_component, phone_component, recharge_component, message_component and leave_component as still to come. So a call to the check, leave or message component by name goes nowhere, even though those modules probably exist now. I am adding CheckComponent, LeaveComponent and MessageComponent under their com.prinetra.campus packages.

I also need to trim both the doc comment and the trailing placeholder so they name only phone_component and recharge_component. Otherwise the comments would wrongly say the new three are still missing. I should check that the three class names exactly match the real classes and that each module is a dependency of this app. A wrong string would probably fail quietly at registration. A test should call each of the three by component name and confirm the call reaches the component.